The chat radio screen has several loose ends. After the user leaves the screen, the live database listeners for admin, moderator and chat-admin status, the current song and the link setting keep running and firing into a dead view. Picking a new attachment type while a GIF is attached only partly clears the old one. After a permission prompt, the chosen action can be lost. Image streams opened to read orientation are not always closed. A failed voice recording leaves the timer and animation running. All of this should be cleaned up so the screen behaves predictably.

Right now several ValueEventListeners are attached with addValueEventListener and never removed. These are on adminReference.child(userId), ongoingSongRef, allowLinkReference, the cm-admin node in initIsChatMAdmin, and the mod/{radioId}/{uid} node in initIsModerator. The comment even says the admin listener "stays attached". drMessages already has its listener removed, but these five do not. Once the view is destroyed, they keep receiving snapshots and touch state or views that no longer exist. Each time the view is recreated, another set piles up. I want their lifetime tied to the view, so onDestroyView is the place to detach them.

One option is to keep a field for every listener and remove each by name. That is tedious, and it breaks quietly when someone adds a sixth listener and forgets the matching removal. Instead I'll route every registration through one small helper. It attaches the listener and records the reference and listener in two parallel lists. A single teardown method then walks the lists by index, removes each pair, and clears both lists. A map keyed by reference would not work, because a reference can in principle carry more than one listener. Clearing the lists afterwards also means that if onViewCreated runs again, the new registrations start from empty and nothing is removed twice. ongoingSongRef stays a field, because other code probably still uses it.

The boom menu handler sets gifUrl to null when any button is tapped. That resets the link but leaves whatever the GIF attachment put on screen. clearMessagesImageView("Gif") already exists, and it probably clears the preview along with the URL, so I'll call it only when a GIF is actually attached. That way an unrelated preview is not wiped. I should confirm it really does reset gifUrl; if it doesn't, the old assignment needs to stay. Also, in each case that falls through to requestCameraPermission, launchMediaPicker or requestFilePermission, bmbIndex is not set. The permission result handler probably reads bmbIndex to decide what to resume, so after a grant it may act on a stale index. I'll record the index right before each of those calls. The early-return branches act immediately and don't need it.

On the media side, three places open an InputStream from the content resolver just to read EXIF orientation and never close it: the imageUri path, the non-GIF branch of the picked-data handler, and the photoURI path. Wrapping each in try-with-resources closes the stream on both success and exception without changing what is read. In the GIF branch, isFromGallery is never reset, so a previous gallery pick can leak its flag into a GIF send. I'll set it to false at the start of that branch. I need to check that the copy-or-original logic after it doesn't expect the old value.

In the recording path, the catch block releases mRecorder but leaves updateTimerThread posted on the handler and the recording animation playing. I'll remove the callback and call stopRecordingAnimation there. Both should be harmless if they were never started, which matters because the failure could happen before either began.

Tests should check that after onDestroyView none of the five references still has a listener, and that a second create/destroy cycle leaves none either. They should also check that a snapshot arriving after destroy changes no fields. Further tests: after a denied-then-granted permission, the action matching the tapped button runs. Switching from a GIF to another attachment clears the GIF preview and URL. A forced recorder failure stops the timer and animation.